The scouting room test and the arena game screen test each keep their own copy of the same helpers. Both have a touch-press helper and a helper that moves a venue's game to a given status and waits for the screen to show it. The arena test also has its own steps for aiming at the goal and sending the target. The scouting test extends the plain app test and sets up its game by hand. I want these game steps available to every game screen test from the shared game test base. Then the scouting test can drive a full round the way the arena test does, without copying code again.

Today GameScreenTest and ScoutingTest each define a private press that dispatches a MotionEvent at the view's centre. Each also defines advanceTo, which calls BackendStandIn.advance until it returns the wanted status name. It then waits until the penalty state's currentGame is an Active with that status. The only differences are the venue code ("ARENA1" vs "SCOUT1") and where the PenaltyViewState comes from. GameScreenTest also owns aim and aimAndSend. aim taps the GoalView every 50 frames until the game button is TargetReadyToSend, with the extra condition frames % 50 > 10. aimAndSend then presses the game button and waits for TargetSent and a non-null finalTarget. ScoutingTest extends AppTest directly, so it has none of what GameAppTest offers. Its openRoom calls stopGameClock and signIn by hand.

I'll move all four helpers into GameAppTest as public functions. The parts that differ become parameters: the venue code, the status, and a lambda returning the current PenaltyViewState. The lambda matters because state is read on every wait iteration. Passing a snapshot would freeze it, and a lambda suits both a view-model StateFlow and a property getter. aim and aimAndSend take the GoalView and game button as arguments, so the base class needs no resource ids from a particular fragment. The frame cadence and the "> 10" guard stay exactly as they are. The guard probably keeps the check from passing right after a fresh tap, before the round has reset the aim, so it shouldn't be touched.

Then ScoutingTest switches to GameAppTest. openRoom calls startGame instead of the manual clock-stop and sign-in, which needs a check that startGame does the same. Its local advanceTo delegates with "SCOUT1". GameScreenTest's private helpers become thin wrappers. Its aimAndSend must call advanceTo(PlayersChoosingTarget) itself, because the shared aimAndSend no longer goes through the local aim. The unused imports in both tests go away.

The main risk is that behaviour drifts during the move. The existing arena scenarios should pass unchanged, which shows the same waits and touches happen. A scouting scenario that aims and sends should reach TargetSent with a finalTarget set.